The accident mapper no longer compiles. The accident entity and the vehicle image input model have renamed their fields. The mapper that turns an accident from the inspection app into a stored entity has to build both with their current field names, so accident data and invoice photos can be saved again.

Today, toAccidentEntity builds AccidentEntity using inspectionId and wasRepaired. It builds each invoice VehicleImageInput using imageUrl, category and type. The entity now keys on id and stores the repair state as repairStatus. The image input now takes absoluteUrl, area and part. The repository code is moving to the same shape: it passes filePaths through absoluteUrl with orEmpty(), and it builds a default entity using id. So the mapper is just out of step with the models.

I keep the mapping logic the same. The true/false/null mapping to REPAIRED/NOT_REPAIRED names stays, and so does the DealershipType lookup. The "accident" and "image" literals now go to area and part, and the JPEG mime type stays in mimeType. I need to check whether absoluteUrl allows null, since imagePath might be nullable here while the repository uses orEmpty(). A test should check that id takes params.inspectionId, that repairStatus maps all three wasRepaired cases, and that each invoice image carries its path and the accident/image labels.